The choice handler in the game menu canvas names its parameter with a cryptic abbreviation, `nxtST`, which is hard to read. It should get a clear, descriptive name, so the switch logic and the write to the menu state are easier to follow and maintain. Behaviour must not change.

Right now `applyChoice` takes `nxtST`, switches on it, and may reassign it to -1. That happens for case 6 after finishing the activity, for case 1 after `changeScene(1)`, and for case 0 when it goes on to change the scene. After the switch it stores the final value in `MenuState.menuState` and calls `ScreenFade.instance.capture()`. The Javadoc already talks about the value becoming `menuState`, so the abbreviation adds nothing. Renaming it to `nextState` matches that wording. The method is private and static, so no caller anywhere depends on the parameter name.

Every use sits inside this one method: the switch, each assignment of -1, and the final store. All of them need the new name, or the code will not compile. I am leaving the control flow alone, including reassigning the parameter and case 0's early break when a save exists. This is a pure rename. Existing tests that check `menuState` after each choice should pass unchanged.